The looping video background hides playback errors through an inline anonymous callback, unlike the app's other callbacks, which are becoming named static entry points. Make this error handler named and reachable from Java, while still swallowing every error so no dialog appears.

Right now `VideoBackground` registers `videoView.setOnErrorListener { _, _, _ -> true }`. Returning true tells the player the error is handled, so `VideoView` never shows its error dialog. The behaviour is fine. The problem is that the logic sits in an anonymous lambda with no name. Elsewhere in the app, callbacks are moving into `@JvmStatic` companion functions that small handler classes call, such as `BooleanUploadHandler` calling `UpLoadMusicInfoWork.onSaveResult`. I want this error callback to follow the same pattern.

I'll add a companion function with the `MediaPlayer.OnErrorListener` shape, taking a nullable `MediaPlayer` and the `what`/`extra` ints and returning true. I'll register a listener class instance that delegates to it. That class needs to exist next to this file, so I'll check it, and I'll add the `MediaPlayer` import. The unconditional true has to stay for every `what`/`extra` pair and for a null player. A test should confirm that, and that the listener is registered.